The usage statistics screen sorts its app and category lists with comparators that accept any element type and cast inside compare. If a list holds the wrong type, the code still compiles and then crashes at runtime with a ClassCastException during the sort. The comparators should be tied to the element type they actually order, so a mismatch is caught by the compiler. The descending-by-usage-time order on both the day and week views must stay exactly as it is. The awkward callback parameter name for the category list in the two loaders should also be cleaned up.

At present DayAppUsageComparator, DayClassificationUsageComparator and WeekAppUsageComparator are declared as generic classes over T implementing Comparator<T>. Each compare casts both arguments to AppInfo or Classification and compares o2's USETIME against o1's, so the sort runs in descending order. UsageTimeComparator, in its own file, follows the same pattern with nullable T parameters and explicit casts, and its comment admits that a non-Classification or null element throws. Because T is left open, the compiler infers it from whatever list Collections.sort is called on. Handing an AppInfo list to a classification comparator type-checks fine and only fails at runtime.

The cause is simply that the type parameter gives nothing back. The comparators are only ever meant for one element type each. I will remove the type parameter and implement Comparator<AppInfo> or Comparator<Classification> directly. compare then takes the concrete type, and the casts go away. I considered keeping the generic form with an upper bound on T, but a comparator that exists to order AppInfo by USETIME gains nothing from being generic, so a plain concrete implementation is clearer. For UsageTimeComparator I will drop the nullable parameters as well. The lists coming back from getDeviceCount are probably non-null element lists, and the old version failed on null anyway, so non-null parameters reflect how it behaves in practice.

The ordering must not change. I keep the swapped-argument form, o2.USETIME.compareTo(o1.USETIME) in the activity and compareValues(o2.USETIME, o1.USETIME) in UsageTimeComparator, so larger usage time still comes first. Ties still return 0. The call sites sort only when size is greater than 1, and that guard stays. The empty-name renaming to "其他" and the total summed over classifications are not touched. The doc comment above the comparators loses its ClassCastException warning, because that failure can no longer compile. The same applies to the comment in UsageTimeComparator.

Call sites construct these comparators without type arguments, as in DayAppUsageComparator() and UsageTimeComparator(), so they keep compiling once the classes are no longer generic. Collections.sort(it, ...) now needs the list's element type to be compatible with the comparator. That is the point of the change. If the lists passed to getDeviceCount's callback are typed as AppInfo and Classification, this type-checks. If they are typed more loosely, the compiler will say so, and that is worth knowing. I still need to search the project for any other users of these comparators, especially UsageTimeComparator, which lives outside the activity and may be used elsewhere with an explicit type argument that would now be rejected.

While I am in loadDayStatistics and loadWeekStatistics, I will rename the lambda parameter classificas to classifications. The name is unclear and reads like a typo. It is local to each lambda, so the rename touches only its uses for sorting, the forEach, and setupPieData.

A test should check that each comparator sorts a small list of AppInfo or Classification with distinct USETIME values into descending order. It should also check that equal USETIME values compare as 0. For UsageTimeComparator in particular, a test should confirm that sorting a Classification list produces the same order as before.